When the process list refreshes and gets shorter, so that a row I had checked is now past its end, my other checked rows lose their check marks. A check should survive a refresh whenever its process is still at the same row. Only marks whose row no longer exists should be dropped.

On refresh, the loop in MultiProcessKiller walks the saved checked indices in PID. For each one it compares the old PID at that index, from procPIDOld, with the new PID at the same index in data, and re-checks the row only when they match. Nothing bounds the index against the new data. So when the list has shrunk below a checked row, the lookup probably runs off the end of data. That likely aborts the restore partway, which would explain why an unrelated, still-valid check disappears. I could catch the failure or clamp the index. Clamping would compare against the wrong row, though. Catching would still risk leaving the loop early. The simplest fix is to skip any saved index that is not below data.length, so that mark is simply dropped and the loop moves on to the rest.

The comment above the loop should also say that a mark is dropped when the new list ends before its row. The test checks the model's last row and a live process's row, then kills a different process and waits for its row to vanish. It should then confirm that the live process's row is still checked.